Popup builders across the app are created by calling through the `DialogUtils` object, so every dialog call site in fragments and dialog classes has to import that holder and write `DialogUtils.createPopupBuilder(...)`. Call sites should instead be able to call `createPopupBuilder(activity)` directly, with the same builder and the same behaviour as before.

Today `TaskFragment` builds both the energy-over popup and the withdraw-success popup with `DialogUtils.createPopupBuilder(activity!!)`. It then chains `.maxWidth(DeviceUtil.getScreenWidthPx(activity) - DimenUtils.dp2px(40))` and `.asCustom(...)`. The utility is in `com.garrilix.common.utils`, and the plan is to expose `createPopupBuilder` as a top-level function in that package. Callers then import the function itself rather than the object. I still need to check how the function is declared in the common module. The point of the change is that the call sites stay unchanged apart from the qualifier.

This is a mechanical rename, so each file only swaps the import and drops the `DialogUtils.` prefix. The width constraints and the `activity!!` handling stay exactly as they are. The same edit has to go everywhere the old form appears: the dialog companions, `UserWalletFragment`, `HomeFloatDialogFragment` and others. Any leftover `DialogUtils` reference will fail to compile, so the build itself acts as the check. A simple test could confirm that the popups still open with the same maximum width.